Several fragments import Piano analytics and Material transition classes under local aliases: PageItem, AnalyticsKeys or analyticsKey for Property and PropertyName, PassTransition or FadeTransition for MaterialSharedAxis, and DrawableProvider for ContextCompat. The same class goes by a different name in different files. Transitions are built with bare integers (0, 1), so it is unclear which axis each one slides along. This makes the code harder to read, search and review. Use the real class names everywhere and name the axes explicitly. Tracked page values and animation behaviour must not change.

Today the AnnoncePAPFragment imports io.piano.android.analytics.model.PropertyName as AnalyticsKeys and Property as PageItem. It also imports MaterialSharedAxis as PassTransition. In showPassPopup it sets the exit and reenter transitions with PassTransition(1, true/false). In initTransition it sets the enter and return transitions with PassTransition(0, true/false). The page-display tracking builds a list of PageItem(AnalyticsKeys("page"), ...) and the chapter properties. Other fragments do the same thing under their own names. MesAlertesFragment spells the key alias analyticsKey in lowercase, calls the transition FadeTransition even though it is a shared-axis transition, and calls ContextCompat DrawableProvider. A reader has to check the import block of each file to learn what a name really is, and "Fade" actively misleads.

The fix is to drop every alias and use Property, PropertyName, MaterialSharedAxis and ContextCompat directly. It is also the moment to replace the magic integers with MaterialSharedAxis.X and MaterialSharedAxis.Y. I am assuming X is 0 and Y is 1 in the Material library, so the replacements keep the current behaviour: X for enter/return, Y for the pass popup's exit/reenter. I need to confirm those constant values before relying on this. One option is to keep the aliases and just make them consistent. I reject it, because an alias still hides the real type and doesn't help someone grepping for MaterialSharedAxis. Adding a project-wide typealias would have the same drawback.

Things to watch: the files must not already import the unaliased names elsewhere, or the imports would clash. ParametresCompteFragment already imports MaterialSharedAxis plainly, so only its Piano imports change. The analytics property keys and values have to stay exactly as they are ("page", "page_chapter1" and the rest), because dashboards depend on them. The remaining files that use these aliases need the same treatment, so I should search the project for each alias name to catch every one.

There is no new logic to test. The build compiling is the main check. A useful test would assert that trackPageDisplay still receives the same property names and values for this fragment. A quick manual run should confirm the pass popup still slides vertically and the detail screen enters horizontally.